The theme helper class in app.util is being renamed from ThemeColors to ThemeManager. The old name says only "colors", yet the class also tracks whether the night theme is active and builds drawables such as solid/stroke and gradient backgrounds. Every view that styles itself from the theme still refers to the old name, so the tag list view group and the other theme-aware fragments must switch to the new one. Without that, the rename cannot land and the project will not compile. Colours, drawables and theme behaviour must stay exactly as they are.

The tag item view group gets all its theme styling from static members on ThemeColors. It reads colour fields such as darkGreen, colorKAllTags, ffto22, dividingLine, textBlack, bgWhite and color89toA0. It also calls the factory methods createSolidStrokeDrawable and createGradientBgDrawable. The selected and unselected tag styling, the `show2` refresh, the tag reset inside the click handling, and `getTagBackground` all go through that class. Since the helper is being renamed to ThemeManager, every one of these references has to follow, or the file stops compiling.

The reason for the rename is probably that the class does more than hold colours. The sibling fragments read `isNightTheme` and `zeroValue` from it, and they build drawables from it. ThemeManager fits that role better. I could keep a deprecated ThemeColors shim that forwards to ThemeManager, so this file would not need to change. But these are plain static fields. A forwarding class would copy their values once when it loads and stop tracking them when the theme switches at runtime, unless every field became a getter. That is a much larger change. A direct rename of each reference is mechanical and keeps the read-the-field-at-call-time behaviour the code already relies on.

This edit has to stay a pure identifier swap. The import moves from app.util.ThemeColors to app.util.ThemeManager. Every `ThemeColors.` prefix becomes `ThemeManager.`, including the nested use inside the argument list of `getTagBackground`. The literal colours stay as they are: `#240EC2A7` for the selected background in display type 1, and the `dpToPx(19.0F)` corner radius. The branching on `TagsActivity.displayType` and on `selected` also stays untouched. The logic that uses `getImageViews` and `getSelectedTextViews` keeps its index checks and visibility changes. I need to check that ThemeManager really exposes every member this file uses, with the same names and types. A missed or renamed field would show up as a compile error and not as a silent colour change.

The other fragments need the same treatment: SendTicketFragment, SeriesContainma, DetailSendGiftFragment, and whatever else imports the old class. I'll search the whole project for any leftover `ThemeColors` text. That includes fully qualified references, static imports, reflection or string uses, and any XML or ProGuard rules that name the class. The ThemeColors class file itself has to be renamed along with these. Whatever code switches the theme at runtime should now write to ThemeManager's fields, so that the reads here pick up the current values.

No behaviour changes, so the main check is that the project builds with no remaining references to ThemeColors. Beyond that, a quick check in both day and night themes should pin down the tag view. Selected and unselected tags should show the same text colours and rounded backgrounds as before in both display types. `show2` should still repaint the divider, title and root background. If there are screenshot or UI tests for the tags screen, they should pass unchanged.